On a place ("dream") page, a signed-in user can add the place to their to-do list, but there is no way to check it off as done, or to take it off their list afterwards. The page should let the user mark the place as done. Once it is done, the same control should remove it from their list, but only after the user confirms, so nothing is dropped by accident.

Today the dream page's test covers one thing only: tapping want_to_do_dream makes place 103 appear in user_dreams/2000/?status=3. The test is named addCheckOffAndRemoveChangeMyList, but nothing checks a place off or removes it. So I need a check_off_dream control. On a place the user hasn't finished, it sets the status to done, so the place shows up under status=1. When the page is opened again with the place already done, the same button offers removal. I reuse one button rather than adding a separate remove control because the page already shows one state-dependent action per stage. Removal is destructive, so it goes through a dialog with a confirm_button, and the item is deleted only when that button is clicked.

The test should pin down the full lifecycle. First, 103 is absent from user_dreams/2000/ before adding. Then it is present under status=3, then under status=1 after check-off. After reopening and tapping check_off_dream again, a dialog is showing; I find it with ShadowDialog.getLatestDialog. Clicking confirm_button makes 103 disappear from the unfiltered list. I'll match on "id":103, with the trailing comma so that ids like 1030 don't produce false positives. The fake server and the layout probably also need updating to support the status change and delete calls; those still need a look.